Payment handlers across the charge screens compare message codes against bare numbers such as 272 and 256. Readers cannot tell which code means success and which means failure, and a renumbering in the message center would silently break them. The checks should use named codes.

In ChargeTypeActivity, the handler shows "支付成功！" when msg.what is 272 and "支付失败！" when it is 256. Only a comment explains those numbers. One or both of those values appear in MonthlyActivity, RDOChargeStep2Activity, MobileCardChargeActivity, AliChargeStep1Activity and BookIntroductionActivity. ChapterDownloadActivity uses 513 and 515 for its shelf and download broadcasts. I want every handler to use the same named values. MessageCenter is the natural home for the failure base code, and AutoFinishedActivity owns the success code, because comments in the charge screens say that is where the screen closes on 272. ChargeTypeActivity extends AutoFinishedActivity, so it can refer to the success name unqualified. The comment should also use the names, so it does not restate stale numbers.

Behaviour must stay exactly the same. The new constants have to keep the values 272 and 256, or the toasts stop firing. I should still check that the broadcaster sending these codes uses the same constants. I should also search the rest of the project for stray literals. A test could broadcast each constant and assert that the right toast appears, and that other codes are ignored.